The passkey model classes, RegisterGenerateOptionRp among them, depend on in-house helpers from app.serialization and app.stdlib for the serialization annotation, list building and value comparison. Move them onto the standard Kotlin/kotlinx equivalents so the project stops needing those home-grown helpers, with equality and hashing unchanged.

RegisterGenerateOptionRp is annotated with app.serialization.Serializable. It has no toList. Its equals builds a name-then-id list inline with ListFactory.of and compares the two lists with ValueEquality.equal, and hashCode rebuilds the same list and hashes it. The in-file comment warns that these two inline lists must stay in step. The other passkey models use the same helpers, either through toList or inline, so the swap has to go across the whole package at once. A half-done swap would leave those helpers in use.

In this class I switch the annotation to kotlinx.serialization.Serializable. I replace ListFactory.of with ArraysKt.asList and ValueEquality.equal with Intrinsics.areEqual. That keeps the element order of name, then id, in both equals and hashCode. I keep the inline form and do not add a toList, because this class does not have one now. I still need to check that the old helpers treat null elements and list hashing the way Arrays.asList does. A test should pin that two instances with the same name and id are equal and share a hash code, including when a field is null, and that swapping name and id makes them unequal.